The composable code declares and types things under misleading names. The interaction source is typed as Shapes, and layout nodes are created from Flag.nodeFactory. These names hide what the objects are, which makes the code hard to read and easy to misuse. The names should say what each object really is.

In ComposableContent, the interactionSource field and the local copy made in invoke are both typed as Shapes, yet the value is an interaction source. In the node-creation path, when composerState.inserting is true the code calls createNode with Flag.nodeFactory, and otherwise it calls useNode. The factory really produces layout nodes, so hanging it off something called Flag tells a reader nothing. The cause is naming alone. Behaviour is right, so I want to correct the types and owners, not restructure the logic.

I am retyping the field and the local as MutableInteractionSource and taking the factory from LayoutNode.nodeFactory. The inserting-versus-reuse branch stays exactly as it is. These types are shared, so ScopedRenderer, CommitChangelogKt, BackgroundComposables, IndicatorRenderer and ComposeLambda need the same renames, along with any callers that still reference the old names. A compile of the whole project is the main check. A test should confirm that the first composition creates a node and that recomposition reuses it.